The mini statement adapter currently shows its "Network Error!" snackbar from `onSuccess`, so the message is hooked to the wrong reply callback. That is misleading, and it probably fires on the wrong event. The adapter's network-error handling and its text-length checks should match the names the rest of the app now uses.

The adapter implements `onReply`, and it overrides `onSuccess(BaseModel)` with a body whose only job is to show the network-error snackbar on `anchorView`. Other classes, such as ChangePasswordActivity and PersonToPersonTransferActivity, are moving their network-error handlers to `onNetworkError(BaseModel)`, and BaseActivity implements `onReply` as well. So the interface is probably standardising on that name, and this override has to follow it so it still compiles and is reached when a request fails. I keep the body as it is and only rename the method, because the message is plainly a network-error message. What the interface now says about success handling still needs a look.

The narration dialog's dismiss listener and its done button call `ViewUtils.textLength(edit)`. Elsewhere that call is becoming `ViewUtils.getTextLength`, so I rename both call sites and keep the `<= 0` checks exactly as they are. A test should pin down two things: a failed request shows the snackbar, and an empty narration still dismisses without changing `narrations`.